The daily winners screen feeds its adapter through a setter named for "winners". The adapter is shared by other leaderboard screens, and the list it holds is a general leaderboard user list. So the name misleads and does not match the other callers. The adapter's setter is being renamed to describe a list of leaderboard users, and this callback has to follow so the screen still builds and shows the same data.

DailyWinnersCallback hands fragment.winners to fragment.adapter in three places. The first is the success path, when the header's response code is 200 and the body is non-null. The second is the else branch for a non-200 code or an empty body, which re-shows the winners already held. The third is onFailure, guarded by a check that the activity is not finishing. Each call goes through adapter.setWinners. The data is what getLeaderBoardUserList returns, so "winners" names the screen's use of the list, not what the adapter stores. The adapter's setter is probably being renamed to setLeaderBoardUsers in another file, and this class has to call the new name or it no longer compiles.

I rename the call in all three places and change nothing else. I keep no alias for setWinners, because a second name for the same setter brings the confusion back. Other callers of the old name still need a look across the project. The visibility logic stays as it is, with 0 and 8 standing for VISIBLE and GONE, and so does the handling of "me". A test should check that each path, success, non-200 and failure, passes fragment.winners to the adapter and that the content layout ends up visible.